The home tab fragment stores its second pager page in a field spelled `showYeFargment`. The class it holds is `ShouYeFargment` and the tab view is `mShouyeTv`, so the field name doesn't match either of them. This makes the code harder to search and read. The field should carry the matching spelling, and behaviour should not change.

Today the fragment keeps two child pages. `guanZhuFargment` sits at pager position 0 and `showYeFargment` at position 1. The second one is created in `initView` through `ShouYeFargment.newInstance()` and returned by the adapter's `getItem` when position is 1. "showYe" looks like a slip for "shouYe", which is the pinyin the class name and `mShouyeTv` use. Anyone grepping for "shouYe" misses this field. The fix is a rename of the package-private field and its two uses in this file, the assignment in `initView` and the return in `getItem`. I'm not adding an alias or changing how pages are created or ordered.

The same naming cleanup is happening in sibling fragments, so this fits that effort. The field isn't private, so other code in the package could reference `showYeFargment`. I still need to check that before renaming. No behaviour changes. A compile and a quick check that position 1 still shows the home feed is enough.